The song list screen still relies on the empty-string check in the star-screen helper class, which is being cut down to star-specific helpers. It should use the project's shared empty check instead, so it keeps compiling and deciding between network and local loading exactly as before.

In StarSongListAct the update flag `key` decides the path. When it is non-empty, any running `songLoader` is cancelled and nulled, and songs for `brief.id` are fetched over the network. Otherwise message 2212 is sent. The test is `CommonUtil.isEmpty(key)`, but `CommonUtil` is becoming a small class of star helpers (`isUpToDate`, `setImageBitmap`, `formatTime`) with no `isEmpty`. StarShowAct and StarSongPlayAct are switching to `util.EmptyChecks.isEmpty`, so I do the same here rather than keep a copy of the check in `CommonUtil`. I keep the `CommonUtil` import, since this activity probably still uses its other helpers.

The real risk is a change in meaning. I still need to confirm that `EmptyChecks.isEmpty` treats both null and "" as empty, the same as the old helper. If it does not, a null flag would start a network load instead of sending 2212. A test should pin three cases. A null flag sends 2212. An empty flag sends 2212. A non-empty flag cancels the earlier loader and starts a new one.